The auth web view's JavaScript bridge still imports IntentFactory from the old common package and sets an unclearly named application flag, RensaNiaApplication.n. The code should resolve against the consolidated UI helpers and use a readable flag name, so that the bridge compiles and stays understandable alongside the other screens.

Right now AuthWebviewInterface imports IntentFactory from common, while other screens such as MainView, SettingView and MyInspectionPageView are moving their IntentFactory imports, from utils and ui, to app.ui. Both bridge methods, moveMain and moveMyPage, set RensaNiaApplication.n to true and then start MainView through IntentFactory.createIntentWithFlags. The single-letter name says nothing about its purpose. From its use here it marks that a move to the main screen was requested, so I am renaming it to moveMainRequested. The application class and anything that reads the flag, probably MainView, need the same rename, and I still need to check those readers.

Behaviour stays the same. Both methods set the flag to true and launch MainView with the same factory call. moveMyPage keeps routing to MainView exactly as it does now. I am not touching that because it is out of scope. A quick test should confirm that each bridge method sets moveMainRequested and starts MainView.